The user identity screen still reads day/night mode from the old theme manager, while the other screens now get it from the shared reader settings. It should follow the same source so its colors always match the mode the rest of the app shows.

Today UserIdentityActivity keeps a ThemeManager field. applyTheme() asks it for getThemeMode() and compares the result with the cached themeMode. That cache starts as LIGHT, so colors are reapplied only when the mode actually changes. The video players, the media rank screen and AuthorPreviewActivity are moving to ReaderSettings from ReaderSettingsProvider and calling getViewMode(). If this screen stays on ThemeManager, it could drift from what the others show.

I will retype the field as ReaderSettings, import ReaderSettings and ReaderSettingsProvider, and read getViewMode() in applyTheme(). The compare-and-cache logic stays as it is. The ThemeManagerProvider import stays too. The place where the field is assigned still needs a look: it must hand back a ReaderSettings, probably from ReaderSettingsProvider.getInstance(). A test should check that a first resume in light mode leaves the layout colors alone, and that switching to night mode reapplies them.